The code that draws the app's icon button with a given tag, colors and tap action is copied by hand into several places. The list sections keep a private copy, and the playback panel builds its play/stop button inline. The copies can drift apart in how a tap reaches the button. I want one shared way to draw this button so every screen behaves the same.

Right now ListSections has a private iconButton that remembers a composable lambda (key -1030459811) wrapping a ComposableWrapper with Modifier.Companion.INSTANCE, the tag, the tint and onClick, then invokes it. PlaybackPanel builds the same ComposableWrapper inline for its play/stop button, but under a different key, -1270310578. Further files probably carry similar copies, and I still need to look at them. I'll move the helper into ScreenHost as a public static method, since that class already holds shared composer helpers like remember, and PlaybackPanel already imports it. I'm keeping the ListSections form, with key -1030459811 and changed flag 54, so its behaviour stays as it is.

PlaybackPanel then switches to the shared key, which changes the remembered-lambda identity at that call site. That should be harmless, because the lambda is rebuilt with fresh arguments on every call anyway. Callers drop their now-unused imports of ComposableLambdaKt and ComposableWrapper. A test should check that each tag, including the play/stop tag switch and the per-item open_icon tags, still reaches a clickable node, and that tapping it calls the right callback.